The product lookup in TicketsDao queries a column, serverProductId, that the Products table does not have. Query verification is switched off for it, so the mistake only shows up at runtime. Callers have been routed around it. Make the lookup work against the real products schema, keyed by the server id, so it can be used directly again. It should return nothing when no product has that id.

Today TicketsDao.getProduct selects from Products WHERE serverProductId = :serverId, and @SkipQueryVerification hides the fact that products has no such column. The return type is a non-null ProductEntity. Even with the column fixed, Room would probably throw on a missing row instead of giving back null. The repository works around this by calling commonDao.getProductsFromServerId(...).firstOrNull(). I want to fix the DAO rather than keep that workaround. The column that exists is server_id, which is what CommonDao's products queries already use. Dropping the skip annotation lets Room check the SQL at compile time again. That also makes the SkipQueryVerification import unused here.

Making the return ProductEntity? covers the no-match case without an exception. LocalDataRepository.getProduct should go back to calling ticketsDao.getProduct, and its nullable signature already fits. The sibling CommonDao queries are being corrected the same way. A test should insert a product and fetch it by server_id. It should also check that an unknown id gives null rather than a crash.